The aggregate class that `activity.dependencies` holds is called `ProjectRepository2`. That name says nothing about its role as the bundle of stores and remotes behind the project list. It also suggests a second repository, which is easy to confuse with the real `ProjectRepository` classes. It should carry a name that reflects its purpose, with no change in behaviour.

`ProjectRepository2` implements `ScreenCallback`. It builds the project cache, project DB, organization stores and invitation remote from a single Context. Many Rx functions and actions take it as a constructor argument, including `ListCacheLoader`, `ProjectDbSaveFunc`, `InvitationOrganizationFunc` and `BookmarkProjectFunc`. UI code like this invitation detach listener casts `activity.dependencies` to it in order to reach the invitation remote. The trailing "2" sits right beside `app.data.repository2.ProjectRepository` and `app.data.remote.screen.ProjectRepository`, and the reader cannot tell them apart. I am renaming it to `ProjectListServices` in the same `app.domain.usecase` package and moving the class file to match.

This is a pure rename, so every reference has to follow: imports, field types, constructor parameters, casts, and the comment in `ListTransformer`. No behaviour should change. The cast in this listener still depends on `dependencies` being that concrete type. I still need to search the whole project for any remaining `ProjectRepository2` references, including where `dependencies` is constructed. A clean compile plus the existing invitation accept and delete paths working as before is the check.